The yes/no confirmation prompts are opened under misleading names: setRightText in most screens, and showAlertDialog in the order detail screen for the call-the-customer and identity-review prompts. Readers cannot tell that these calls open a confirm dialog. Every confirmation prompt should be opened through one consistently and clearly named call, with no change in behaviour.

Right now the order detail screen raises its "是否拨打电话，联系客户？" prompt in confirmCall, and the mode == 2 identity-review notice, through showAlertDialog. Its listeners then close the dialog with hideAlertDialog or alertDialog.dismiss. Elsewhere the same kind of prompt goes through setRightText, a name that sounds like a toolbar text setter. Both names hide what the call really does, which is to show a message with a confirm action. I am standardising every caller on showConfirmDialog, with the same message-plus-listener signature, so these two call sites switch too.

I leave the dismissal calls inside the listeners as they are here. Whether alertDialog is still the field that the renamed method assigns needs a look in the base activity. If it isn't, the mode == 2 listener would dismiss the wrong dialog or hit null. The base class and fragment base need the renamed method, and any other remaining callers need updating too. A quick test should check that tapping confirm still runs the virtual-number binding and closes the dialog.